The route line test screen builds its sample segments with time offsets written as `departureTime.c(...)` and `departureTime.b(...)`. Nobody reading it can tell which unit each offset is in. The names also don't match the date-time API the rest of the code is moving to, which now uses names like `ZoneId.systemDefault()` and `LocalDate.now()`. The screen should express each start and end time in the library's readable calls, with clear minute and hour offsets. It must keep showing the same sample routes, so it stays a trustworthy visual check of the short and long distance route layouts.

The test activity sets up three short distance cases and three long distance cases. Each is a list of `RouteDistanceLayout.Segment` objects built with durations, transport types and sometimes a start or end time. Every time value is derived from `departureTime`. Relative ones go through two unclearly named methods: `c(n)` and `b(n)`. `c` is used for offsets such as 90, 45, 20 and 5. `b` is used for 50 and 3. From the surrounding code, `departureTime` is probably a threeten `LocalDateTime`. The collaborating views now feed the same builder through `getLocalDateTime()` on arrival and departure details, which fits that reading.

The problem is readability and consistency, not layout logic. Other places are switching to the library's own names: `ZoneId.systemDefault()`, `LocalDate.now()`, `isBefore`. This screen still relies on names that say nothing about units. I'll map `c` to `plusMinutes` and `b` to `plusHours`. That fits the values: short walks and metro hops of a few minutes use `c`, and the long distance end times use `b`. I considered replacing the offsets with explicit `Duration` objects or precomputed constants. That would widen the change for no gain, because the plus methods are the direct, idiomatic way to shift a `LocalDateTime`. The numeric arguments stay exactly as they are, so each case keeps its current meaning.

Some edge cases are worth keeping in mind. In the first long distance case and the mixed metro and tram case, the end time becomes `plusHours(50)`. That is more than two days after departure, while the listed durations add up to far less. In the car2go case, the end time is three hours out, but the middle segment's duration is 270. I am not changing these amounts here. Whether 50 is the intended value still needs a look from whoever owns these samples. The first short distance case has no explicit start time on its first segment in the lines I'm touching. Only the end time on `walkEnd` moves to `plusMinutes(90)`. The walk-only case carries both a start time and `plusMinutes(5)` as its end, so the renaming has to keep those two consistent.

Several other things have to line up for this to compile. The `Segment.Builder` setters for start and end time must accept the same date-time type the plus methods return. The builder is already fed `getLocalDateTime()` elsewhere, so that probably holds. The wider rename also touches `RouteSegment` accessors such as `getLabel2()` and `setDuration3()`, `Trip.setDate2`, and the realm proxy interfaces. I should confirm that the declaration of `departureTime` in this activity still resolves to a type with `plusMinutes` and `plusHours`, and that its imports come from `org.threeten.bp`.

For verification, the screen is a visual harness, so the main check is that all six layouts render the same start and end labels as they do now. A small unit test could pin the arithmetic: for a fixed departure time, the walk-only segment's end time is exactly five minutes later. The 90- and 45-minute end times in the first two short cases should also match. The long distance end times should sit exactly three and fifty hours after departure. That guards against a unit mix-up such as swapping minutes and hours, the one mistake this renaming could plausibly introduce.

The rest of each builder chain stays as it is: durations, transport types, subtypes and line names. That includes the doubled `setTransportSubtype("car2go")` call on `car2goRide`, which is harmless and outside this task. Keeping the scope that narrow makes it easy to confirm the screen behaves exactly as before.